The START-J11 test of the registration screen's hospital and department chooser builds the registration screen directly instead of reaching it the way a user does, from the login screen's register button. So it never checks that this route works. Its search steps are also muddled: the hospital search for "协和" runs twice around an empty search. The department list it picks from comes from the empty search, not from the "神经" result it just checked. The test should start from the login screen and run each chooser in a plain order: list all, narrow, pick.

Both tests in ChooseListTest set `register` by building RegisterActivity with Robolectric.buildActivity. That skips the login screen's 注册 button, so nothing in this file checks that the button leads to the form. Other start tests are moving the same way: the launch tests now point to LoginTest for sign-in, and the orders and bed tests reach their screens by tapping through the app rather than building the screen from an Intent. I want J11 to match. I'll add a small openRegister helper. It builds LoginActivity, clicks R.id.button_register, and casts nextActivity(login) to RegisterActivity. Both tests call it, and the ChooseListActivity import goes away.

The hospital flow checks that the request code is 10003 and the title is "选择医院". It then searches "协和" and asserts the first row is 北京协和医院. After that it clears the search, checking the count against the hospitals table, and searches "协和" again before picking. That redundancy hides the order I care about. I'll do the unfiltered search first, compared with server.db.table("hospitals").size(), then one "协和" search, and pick from that list.

The department half has a real inconsistency. `list` is taken from the empty search over departments whose hosID is "101", the "神经" search's result is thrown away, and then row 0 of the unfiltered list is picked. That the pick shows 神经内科 only works if the adapter is shared. I'll assign `list` from the "神经" search so the row picked is the row just checked.

The second test is currently j11_departmentsNeedAHospitalAndSearchesMayFindNothing. It sets the search field to an empty string before clicking search. Since the field should start empty, that step is probably not needed, though I'll confirm the layout starts it empty. I'll drop it, and with it the EditText import if nothing else uses it. The "不存在的医院" empty-result check is not really about departments needing a hospital. I'll remove it and rename the test j11_departmentsNeedAHospital, keeping the wait for the "缺少参数hosID" toast. What this test must pin down is that a department search with no hospital chosen gives that toast. The first test must pin down that login → register → chooser works, that the counts match the stub database, and that the filtered row is what gets written into hospital_input and department_input.